The view models that drive our fragment bindings no longer expose their LiveData state flags through getIsError, getIsRefreshing, getIsShowAllArticles, getIsProgress and getIsContent. The accessors are now named isError, isRefreshing, isShowAllArticles, isProgress and isContent. The search fragment's binding, and the bindings for the other list and order screens, still call the old getters, so they no longer line up with the view models. The bindings need to read the flags under the new names. Error, refreshing, progress, content and show-all visibility should behave exactly as before.

In the search binding's executeBindings, each flag sits in its own branch guarded by a dirty-flag mask. Those masks are 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0. Each branch fetches the LiveData from vm when vm is non-null and registers it in a fixed observer slot with updateLiveDataRegistration. It then reads the boxed value for the views. The fetch calls getIsError, getIsRefreshing, getIsShowAllArticles, getIsProgress and getIsContent. The view model now exposes those flags as isError, isRefreshing and so on, so the old names probably no longer resolve.

The fix is a rename at each call site: I change the method name and nothing else. I leave the masks, slot numbers, null checks, safeUnbox calls and registration order as they are. The slot numbers for error, refreshing, show-all, progress and content stay 0, 2, 3, 4 and 5. The null-vm path matters. When vm is null the local LiveData stays null, and it is still passed to updateLiveDataRegistration so the old observer is dropped. The existing comment says so, and that holds as long as I only touch the call. I could add deprecated getIs* aliases on the view models instead. That would keep two names for the same state, so I would rather move the callers to the new names.

The same rename is needed in AllArticles, Analogs, AllActions, BrandList, NewOrder and OrderList, and probably in more bindings. I should search the project for any remaining getIs* calls, including layout expressions that might generate them. In AllArticles and Analogs, the nearby "read vm.getIsX()" comments also need a look so they match the new calls. For tests, I want a check that toggling each LiveData still updates the matching view's visibility and the swipe-refresh state. I also want a check that setting vm to null clears the observers without a crash.